The DAO classes expose no way to save or change a batch of rows. Callers cannot write a list of entities or update existing rows by primary key without handling the transaction themselves. Each DAO should offer a batch insert and a batch update, each running as a single transaction. A failing row should roll back the whole batch, so partial writes never persist.

In AppDatabaseImpl the constructor builds an InsertionHelper into inspectionDao and two WeldaDexAdapter instances. Variant 0 is kept as quickNoteDao. Variant 1 is constructed and then thrown away, so the update-capable adapter exists but nothing can reach it. The same pattern holds across the sibling DAOs: NoteDao, RoomMaintenanceDao, LandLordsDao, AreaItemRoomDao and NoteFileAttachmentDaoImpl each drop their variant-1 adapter. I'll keep variant 1 in a public final field named rowUpdater. Then I'll add insert(List) and update(List) methods that call assertNotSuspendingTransaction, begin a transaction, delegate, mark it successful and end it in a finally block.

Insert delegates to the existing insertion helper, inspectionDao here, and update calls rowUpdater.handleMultiple. I'd rather reuse the helper that is already constructed than build a fresh adapter per call or leave transaction handling to callers. Wrapping everything in one transaction means that if any row throws, endTransaction runs without setTransactionSuccessful and the batch rolls back. Rows whose keys aren't stored are simply left out of the update.

The same shape has to go into every sibling DAO, each using its own insertion field name and, in NoteFileAttachmentDaoImpl, __db. Tests should pin four things: a batch insert persists all rows, an exception mid-batch leaves nothing written, updates touch only existing keys, and calling either method inside a suspending transaction fails the assertion.